The settings row class is called SettingsItemFactory, but it isn't a factory. Each instance is fixed to one settings row and draws that row's content. The misleading name confuses anyone reading the counter grid, the settings screens or the icon caches. It should be renamed to SettingsRowContent everywhere it is used or mentioned, with no change in behaviour.

SettingsItemFactory implements Function3. It holds a State and a row index, both final and set only in its constructor, and every instance is bound to one row for its whole life. It builds the cached bug-report and month-calendar icons on first use, but otherwise it is the content of that row. In CounterGridContent it is built with primaryState and index 0, then wrapped in a ComposableLambda between the LEADING item and the rest. SettingsScreens remembers one per state and index inside Setting. The name "Factory" tells readers it builds items, which it doesn't.

I'm renaming the class and its constructor in place and leaving the fields and the cast contract alone. The rows still depend on the right value type per index, or a ClassCastException follows. Every import and call site needs the new name: CounterGridContent and SettingsScreens, plus the doc comments in BugReportIcons, CalendarIcons and SettingsScreens. I will search for any remaining references before finishing. A test only has to confirm the build still compiles and the settings rows render the same.